Our player and feed UI code does its null checks through a helper with a cryptic package path and one-letter method names (`h2.n.c.k.e`, `k.c`, `k.d`, `Intrinsics.a` and similar). Nobody reading the click handlers, popups or fragments can tell what these calls do without digging. I want every such call to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. The checks must still fail at the same points with the same argument names as today. The goal is code that reads plainly and depends on the standard library, not on an unclear helper.

`PanelClickLambda` is a `Function1<View, Unit>`. Its body branches on an integer `n`, and `throw null` runs when no case matches 8. Every branch first calls `h2.n.c.k.e(view, "it")` and then does one thing. Some branches reach the listener from `((FeedController) this.target).getListener()` and, if it is non-null, call share, settings, fullscreen, replay or close. Others call `onNextClick`, `onPrevClick` or `onPlayPauseClick` on the controller, and one touches `muteButton`. Judging by how it is used, `k.e` is a parameter null check that names the argument "it", but the name tells the reader nothing.

The same helper is spread across the codebase under cryptic names. `TooltipPopup`, `RankMessagePopup`, `PopupShowRunnable`, `PdLevelIconBinder`, `PlayerMotionLayout` and `SearchTotalFragment` all use it. Those files need the same treatment, mapping each call to the standard `kotlin.jvm.internal.Intrinsics` method:
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

The neighbouring unclear calls in those files get the same cleanup while I am there:
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- The `s(1)` and `s(0)` calls in `PlayerMotionLayout` become `transitionToEnd` and `transitionToStart`.
- The one-letter RecyclerView calls become `addItemDecoration` and `getViewLayoutPosition`.

Other files probably still use these names and need a search.

In this file I keep the call fully qualified, as it is today, instead of adding an import. That keeps the change to each call site, and there are nine identical branches. The argument name stays "it", so any error message still names the same parameter. The `throw null` fallback, the branch order and the listener null guards stay exactly as they are. I keep the null check at the top of every branch rather than lifting it above the dispatch. Lifting it would be tidier, but it would change where the check happens relative to the `n != 8` throw path.

A test should call the lambda with a null view on several `n` values and expect the failure to name "it". It should also check that each branch reaches exactly the intended listener or controller method. Finally, it should confirm that a null listener does nothing and does not throw.